The password observer wraps its view-model lookups in explicit casts, such as UserViewModel and BiometricLoginViewModel. The fields they read from already carry those types, so the casts are only noise. We want these cast-free lookups, in the same style as the cleanup going on in other observers and handlers that read binding views. Behaviour must stay exactly the same.

In PasswordObserver, the success branch and the change-request branch both call changePasswordFragment.changePasswordViewModel.getValue() and cast the result to UserViewModel. Case 3 does the same with sessionViewModel and a cast to BiometricLoginViewModel before it calls resetCredentials(). The same kind of cleanup is under way in other observers, where casts like (Group), (RecyclerView) and (Button) on binding fields are being dropped. This change is the matching step for view-model lazies. It relies on the fragment declaring these lazies with their real generic types, so getValue() already returns the right type. I still need to check those declarations. If either one is a raw Lazy, removing the cast will not compile, and the declaration has to be typed as well.

Nothing else should move. The onPasswordSuccess call with the success message stays. The OLD_PASSWORD and NEW_PASSWORD reads from the fields map stay. The context-null guard around the toast stays. With no runtime change expected, a clean compile is enough to pin down behaviour.